The base `SqlDialect.concatExpression` accepts a varargs list of extra strings but silently ignores them, so only the first two operands are concatenated. Callers passing three or more parts get truncated SQL. It should concatenate every argument given, in order.

Right now `concatExpression` builds " (" + strings + "||" + string and then closes with ") ". The varargs parameter `strings2` is accepted and documented as "not used here", and the inline comment says it is never read. So any caller asking for a concatenation of three or more expressions quietly gets only the first two, which produces wrong query results rather than an error. Dialects that override this method probably need a separate look to see whether they have the same gap.

The fix is to keep the existing builder and loop over `strings2`, appending "||" and each element before closing the parenthesis. That keeps the spacing and the parenthesised form the same, and calls with two arguments produce exactly what they produce today. An empty varargs array adds nothing. The javadoc and comment need updating so they no longer say the extras are ignored. A test should check that a three-argument call yields " (a||b||c) " and that a two-argument call still yields " (a||b) ".